The group order detail screen no longer builds against the current project. The Kotlin synthetic view import is gone, the view interface it implements now passes nullable values, and the models, the app object and the fee dialog expose accessor methods and types that the fragment doesn't use. Some behaviour is also wrong. The contact dialog's positive button opens a config URL instead of dialling the support hotline. The host activity's continue button has no way to ask the fragment to open the group's ongoing stop. Everything should build and behave correctly again.

The fragment still leans on `kotlinx.android.synthetic` to reach `listStopPoint`, and that plugin no longer applies. Only one view is touched through it: the stop list whose pool is cleared and adapter refreshed when select-all changes. So I don't need view binding for the whole layout. A file-private extension property on the fragment that returns `requireView().findViewById(R.id.listStopPoint)` keeps every call site unchanged. The existing try/catch around that block already swallows the exception `requireView()` throws before `onViewCreated`, so the old `?.` on the list becomes redundant and I can drop it.

Most of the remaining breakage is signature drift. `OrderDetailView2` and `StopListAdapter.OrderActionListener` now declare nullable parameters: `RouteStop?`, `OrderGroup?`, `String?`, `Throwable?` and `ArrayList<Order>?`. Every override has to follow. I'd rather absorb the nulls at the edges than assert them away:
- `showRouteStop` passes `routeStop?.geoLocation`.
- `showOrderGroup` iterates `ordersGroup?.orders`.
- `showMessage` returns early on a null route, because `PolyUtil.decode` can't take one.
- `showToast` returns early on a null deeplink before calling `DeepLinkRouter.open`.
- `showError` and `updateOrderGroupStatus` only need the type change.

`OrderFeeDialog.newInstanceFromList` probably now wants an `ArrayList<Order?>`. I'll copy the group's orders into one inside a `let`, which keeps null meaning "no list".

The models and app object are now accessed through methods, not Kotlin properties. That means `orderGroup?.getStatus()` and `getId()` in the auto-accept check and the value-change listener, `App.instance.setIgnoreLocation(true)`, and `isActivityGone()` called as a function. `ObjectChecks.isNotNull(requireActivity())` becomes the `isNotNull()` extension from `app.util2`. These are mechanical, but I have to keep the conditions identical. The auto-accept early return must still fire for anything other than ACCEPTED or IN PROCESS, including a null group. The `order_cancel` and `trigger_order_update` checks must still compare the event value against the group id.

Now the behavioural pieces. The contact dialog's positive action builds an `ACTION_VIEW` intent from `AppConfig.instance.get().url()`. That opens a web page where the user expects a phone call. I'll build the URI as `"tel:"` plus `AppConfig.instance().hotline`, so the dialer opens with the support number. The route-list menu item calls `presenter.showRouteList()`, which the presenter no longer offers; `showRouteStops()` is what the screen already uses elsewhere, so the menu should call that.

The host activity needs a way to trigger "continue". I'll add a public `refresh()` that delegates to `presenter.showOngoingStop()`. That name collides with what the auto-accept callback's `onStart` calls today. Starting a network call shouldn't open a stop, so that callback's `onStart` should call `dismissLoading()` instead. I still need to check that the host activity actually calls the new method and that nothing else relied on the old `refresh`.

For tests, the adapter side is the easiest to pin down. With one group of a completed pickup and an in-process drop with pending COD, the adapter should report three items. The pickup should hide the COD layout. The drop should show the pending-COD status, the formatted amount and the short address. With the footer enabled, the count should be four, the select-all checkbox should reflect its state, and clicking it should report the change through `onSelectAllChanged`. On the fragment, it's worth checking that a null route or deeplink is a no-op, and that the call intent uses the `tel:` scheme.